The paired-devices management screen has fallen out of step with the switch card and models it drives, whose entry points were renamed. The screen should again build and work: opened from Device settings, it should list every phone the headset keeps paired, and the dual connection switch should still turn off from the settings page.

Today the activity calls three members by their old names. When connCenterAbility is above 2, the settings button goes through settingModel.openDeviceSettings with the device's PDL address. Otherwise it reports the click and opens the local single-device page. In the pause path, it clears resumed and passes the manager's display list to model.release. On a configuration change, it forwards newConfig to switchCard.onConfigChanged, but only when the card is visible. The card's override is now onConfigurationChanged. The models probably renamed their methods the same way, so I move each call to its new name: showDeviceName, updateDevices and onConfigurationChanged. I need to check that showDeviceName still acts on the address the way the old call did. I also need to check that updateDevices still hands the list over after super.onPause(). The comment there still says "for release", so it may need rewording.

I could keep the old names as forwarding aliases, but that leaves two names for each call, and the card no longer overrides the old one. The visibility guard and the ability check stay as they are. A test should start from app launch. It turns dual connection off and accepts the "Continue" dialog if one appears. It then opens Paired devices and asserts that every phone the headset keeps is listed.